Two test classes each keep their own copy of the helper that collects an item's hover tooltip text, and the two copies differ in shape. ClientTest returns every line. BossChainTest returns only the first line. I want a single shared way to read tooltips in the game tests so they stay consistent and don't drift apart.

Right now ClientTest has a private static tooltip(Item) that calls appendHoverText on a fresh ItemStack with Item.TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL. It collects each component's string into a list. BossChainTest has an instance method with the same name that gathers Components and returns only the first line's string. Both classes extend GameTestBase, so the natural home for one copy is that base class. I'm choosing the list-returning form because it loses nothing. Callers that want the first line can take element 0, while a first-line-only helper would hide any extra tooltip lines.

Moving the helper means ClientTest drops its copy along with the imports only that copy used: ArrayList, TooltipFlag and TooltipDisplay. BossChainTest drops its copy too, and its two assertions change to index the first element of the list. The base class then needs those imports itself. The method should be package-visible and static in GameTestBase so both subclasses resolve it. I also still need to check whether BossChainTest uses ArrayList for anything else before removing that import. The existing tooltip assertions in both tests should keep passing unchanged in meaning.